The menu navigation action opens three external links (cases 12, 14 and 15) through unclearly named fragment helpers and an opaque numeric flags value passed alongside a null argument. This is hard to read and no longer matches how link opening is meant to be called. These calls should state their activity, URL, options and page title explicitly, and each item must keep opening the same link with the same title.

Today case 12 calls LinkOpener.openLink with this$0.c0() and this$0.z(id). Cases 14 and 15 add ViewUtilsKt.createLinkCallback(this$0), a null, a title string and the number 312. The names c0 and z are unclear, but from how they are used they probably return the host activity and a resource string, so I am switching to requireActivity() and getString(), which say that directly. The 312 looks like a packed bitmask of defaults, and nobody can tell which options it turns on. I want the full openLink form instead: the component from ViewUtilsKt.getComponent, an empty map rather than null for extra parameters, explicit true and false flags, and the title last. I still need to check that these two booleans match what 312 enabled before, so the pages behave as they do now.

The rest of each case stays as it is. Case 14 still sets shouldRefresh before opening, and case 15 still tracks "sahamedalat". The AutomobileNavigator call to buildUrl needs moving to appendQueryParams as part of the same link-opener cleanup. A test should check that items 12, 14 and 15 open the URLs from their string resources with the expected titles, that case 14 sets shouldRefresh, and that case 15 records the analytics event.